When an app update download fails or stops before reaching 100%, the progress dialog stays on screen. It can't be cancelled, so the user is stuck behind it until the app is killed. The dialog should close whenever the download ends, whether it succeeds or fails. Separately, a negative count passed to the badge should hide the badge, not show a number.

Right now the progress callback calls dialog.dismiss() only when percent == 100, and onFinished(boolean success) is an empty body. The comment even admits that an update stopping short of 100% leaves the non-cancelable dialog open. onFinished is the natural single exit point, because it is invoked whatever the result. So I'll dismiss there too, rather than trying to guess failure inside onProgress. I'm keeping the 100% dismissal, since dismissing an already-dismissed dialog should be harmless. I still want to confirm that the update service actually invokes onFinished on the failure path. I'll update the comment to match.

The test should start the update with write permission granted and a URL the server doesn't serve. It should tap through the update prompt, run the service's onHandleIntent, and assert that the ProgressDialog is no longer showing. For the badge, updateBadge only hides on count == 0, so a negative count would render as "-1". Changing the check to count <= 0 covers that, and I'll adjust its doc comment.